When a user gives a non-positive rating in the rate dialog, the app sends them through an unclear helper, e.s.a.B, instead of to the store. That low-rating path should open an email to the developer, with the app's name in the subject, so unhappy users can send feedback directly.

The click handler in RateSubmitListener has two branches, one that finishes the activity with finishAffinity and one that only dismisses the dialog. Both send non-positive ratings to e.s.a.B(dialog.activity). That name tells me nothing about what the user sees, and the feedback flow should be code I can read and control. I'm adding a small FeedbackSender.send(Activity) in the app.rate package. It builds an ACTION_SENDTO intent with a "mailto:" URI, takes the address from R.string.feedback_email, and sets the subject to the app_name string plus " Feedback".

I'm swapping the call in both branches so the two stay consistent. The finishAffinity and dismiss steps around the call stay as they are, and so does the store path for positive ratings. One edge case is a device with no email app. In that case startActivity throws ActivityNotFoundException, and I catch it and show a toast instead of crashing. The feedback_email string resource probably has to be added too. A test should check that a low rating in each branch launches a SENDTO intent with the expected address and subject, and that the missing-handler case shows the toast and does not crash.